The visit-customer screen registers its route through a path constant nested inside the router helper. Route paths are meant to be declared in one shared place, so this screen's route should come from that common collection. The screen should still open at the same address with the same "customerId" extra.

Right now VisitCustomerActivity is annotated with @Route(path = RouterHelper.HealthierPath.VISIT_CUSTOMER_ACTIVITY). That ties route registration to a constant nested inside the helper. The plan is to declare paths in a separate RouterPath holder, so I'm pointing the annotation at RouterPath.VISIT_CUSTOMER and importing that class. RouterHelper stays imported because the screen probably still uses it to navigate away.

What matters most is that RouterPath.VISIT_CUSTOMER carries exactly the string the old constant held. Otherwise callers that build the route by path, and the router's generated mappings, would miss the activity. Any remaining references to HealthierPath.VISIT_CUSTOMER_ACTIVITY elsewhere still need a look, and should be moved or removed. The "customerId" @Autowired injection doesn't change. A test should open the screen by its path, confirm it resolves to this activity, and check that customerId arrives populated.